A YouTube link that names no video, such as a channel's live page, still produces cookie-free, embed and no-cookie embed addresses, with a placeholder standing where the video id should be. The HTML player then gets a broken address. Links without a video id should fall back: the cookie-free link should come back unchanged, and the embed helpers should report that there is no embed address.

Today getCookieFreeUrl, getEmbedUrl and getNoCookieEmbedUrl each call extractVideoId and build a URL whenever the result is non-null. The existing comment says extractVideoId returns null only for blank input or a URL with no marker. When it sees a YouTube URL but cannot find an id, it returns the sentinel string "YOUTUBE_URL". That value is non-null, so it is appended as if it were an id, and we end up with a URL like a youtu.be link or an embed path with "YOUTUBE_URL" as the video. I could change extractVideoId to return null in that case, but other callers may rely on the sentinel to recognise a YouTube link without an id, and I would need to check them first. So I leave it alone and treat the sentinel like null in these three builders.

After the change, getCookieFreeUrl returns the input URL for the sentinel case. The two embed helpers go down their existing no-id path; the new test expects null there. Blank input and real ids behave as before. The test should call getEmbedUrl and getNoCookieEmbedUrl with a channel live URL, such as an @handle/live page, and assert null for both. The existing player test that expects the channel URL rewritten onto youtube-nocookie should still pass.